The location, degree and year-choose list adapters implement their own hook names instead of the standard RecyclerView callbacks that other adapters, such as the package detail list, use. Align them on the standard callbacks so every list adapter follows one contract.

Today LocationAdapter overrides createItemHolder, which inflates item_location into a ToggleItemViewHolder and wires a click forwarder. That forwarder reads the listener on every click, so a later setListener still applies. It also overrides bindHolder, which calls holder.bind(items.get(position)). These names are probably abstract hooks in BaseListAdapter that the base class reaches from RecyclerView's onCreateViewHolder and onBindViewHolder. That extra layer only renames the framework callbacks, and PackageDetailAdapter already overrides them directly. I could keep the hooks and rename only in the base class, but that leaves two vocabularies. So I am making BaseListAdapter leave the framework callbacks to its subclasses.

Inside each method the body stays the same: the same layout, the same forwarder, the same binding. I am renaming them in LocationAdapter, DegreeAdapter and YearChooseAdapter together. BaseListAdapter must drop its old hooks and its delegating overrides, or the renamed methods and the base methods will clash. I still need to search for other subclasses or callers of createItemHolder and bindHolder. A test should check that a location list renders one bound row per item, and that a click reaches a listener set after the holder was created.